Each widget provider, BrightWidget included, hard-codes the same "needs_update_6" string as the prefix of its one-time preference-migration flag. Keeping many copies of one literal makes it easy for them to drift apart. I want a single shared definition that every widget uses, with stored behaviour unchanged.

Right now BrightWidget reads the boolean "needs_update_6" plus the widget id from the default shared preferences. If the flag is false or missing, it calls ConfigHelper.updatePrefs with WidgetType.BRIGHT and then commits true under the same key. The same literal appears in the Batt, BattSmall, Sync, Vib, Rotate, Wifi, WifiLarge, Bt, Flashlight, Clock and Air widgets. Each of those files builds the key itself, so any future bump of the migration version would need a coordinated edit across all of them. Missing one file would silently re-run or skip a migration for that widget type.

I plan to point every widget at a ConfigHelper.NEEDS_UPDATE constant. That class already owns updatePrefs, so it is the natural home. I still need to confirm the constant is declared there as "needs_update_6". Existing stored keys must still match, so the per-id suffix stays as is. I am not changing the flag's inverted meaning here, even though the key name reads oddly, because renaming it would reset stored state. A test should pin down that the key for a given id equals the old literal plus that id, and that updatePrefs runs only once per id.